The note report screen does not build against the real APIs of the libraries it uses. Its status-bar setup, image picker configuration and picker result handling call ImmersionBar, PictureSelector and LocalMedia through short, meaningless method names. The loading dialog is also imported from a package other than the app's widget package. Please make the screen use the libraries' public methods and the app's own LoadingDialog. It should compile again and stay readable. Picking a single image for a report should behave as before: one square, compressed image from the gallery, with no camera.

Right now the activity sets up the status bar with ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). It builds the picker with PictureSelector.a(this) followed by a long chain of one-letter calls such as l, K, r, s, m and E. On return it reads the selection with PictureSelector.i(data) and then first.a(), first.j() and first.d(). It is unclear what these names are meant to be. They are not the methods the image-picker and immersion-bar libraries expose, so the file cannot compile against them. LoadingDialog also comes from a dialog package, while the app's widget lives in com.rendatro.qcy.ui.widget. The sibling activities that use the same picker and status-bar setup need the same fix, so I will write all of them the same way.

For the status bar I use with, statusBarDarkFont(true), titleBar(R.id.common_actionbar), fitsSystemWindows(false) and init(). For the picker I use create(this).openGallery(PictureMimeType.ofImage()) with the existing theme, then one max and one min selection, three columns and PictureConfig.SINGLE. After that come preview on, camera off, zoom animation off, compression on with a minimum compress size of 1024, crop off and a 1:1 aspect ratio. That needs imports for PictureConfig and PictureMimeType. A few old calls take arguments whose meaning is unclear, such as a 1f float, a 160 by 160 pair and a 10. I don't carry those over. Crop is off, so the size pair probably mattered little, but whether the picker's defaults cover the other two is worth a check.

On the result side I use obtainMultipleResult(data), getPath(), getWidth() and getHeight(). The rest stays as it is: the null check, taking only the first item, and the BitmapFactory bounds fallback when width or height is 0. The pickImages comment says the request code must match the one in onActivityResult. onActivityResult checks 0xbc, so the launcher must keep using that value. The other activity uses 188, which is the same number. I'm not touching either check.

I considered keeping the short names and adding wrapper methods, but that would spread an unclear API across several screens. Calling the libraries directly matches the other activities. To verify, the file must compile. A manual or instrumented test should then pick one image and confirm it reaches the upload step with a real path and nonzero size. A second case should use an image whose reported size is zero and confirm that the decoded bounds are used instead.